The page list adapter is hard to use from the new landscape reader. Its names are backwards. The list of page-number strings that decides which bookmark icon a row gets is set through one method, while "setBookmarks" actually takes the list of page items that rows are matched against. Wiring in the saved bookmarks from the per-content preferences invites exactly the wrong call.

Wanted: bookmarks passed in under a name that means bookmarks, the page-item list under its own name, and a way to build the adapter for a grid of pages. Rows should render as they do today.

Right now PageListAdapter holds two raw ArrayLists. The field called bookmarks holds BookmarkItem objects and is set through setBookmarks. When it is set, getView finds an item's index in it with indexOf, and that index drives both the "ページ" label and the icon lookup. The field called highlightedPages holds page numbers as decimal strings and is set through setHighlightedPages. The index of a match in it picks an entry from bookmarkIcons, which is why it may hold at most 20 entries.

The reader's saved bookmarks come from ComicPrefs.getBookmarks as exactly such decimal strings, newest first, capped at 20. That matches highlightedPages, not the field named bookmarks. So the naming is the problem: a caller handing over bookmarks would naturally call setBookmarks and give the page-item slot a list of strings. Nothing would fail. With raw ArrayLists, indexOf on a BookmarkItem just returns -1, and the labels quietly turn into "0ページ".

I'll rename rather than add an alias. The field and setter holding the page-number strings become bookmarks and setBookmarks. The BookmarkItem list becomes pageList, set through setPageList. The conditions keep their logic exactly. Icons by raw position still require bookmarks set and pageList null. Icons by index-in-list still require both set. The label still uses position + 1 when pageList is null and indexOf + 1 otherwise. The Javadoc and the Japanese step comments are updated to name the new fields.

The catch is that setBookmarks keeps its name but changes meaning. Any existing caller that passes a BookmarkItem list still compiles. That list would now land in the bookmarks field, so no icons would show and pageList would stay null. Every call site of setBookmarks and setHighlightedPages probably needs a look and an update. The compiler only flags the setHighlightedPages ones.

For the grid, I'm adding a constructor that takes a column count and delegates to the two-argument one. The column count isn't used: the caller sets numColumns on the GridView itself, and each cell is built the same way as a list row. I'm keeping it to a constructor rather than adding grid-specific layout to getView, so both readers share one row builder. Separately, the density helper is now DensityUtil.dpToPx, so the three size conversions here (the two 32 dp icons and the 40 dp text height) switch to it.

The edge cases stay as they are. An item missing from pageList yields x = -1, which is looked up as "-1" and labelled "0ページ". The icon index relies on bookmarks never exceeding the 20 icons; ComicPrefs enforces that cap, but a longer list passed directly would run past the end of bookmarkIcons.

A test should pin down a few things. With only setBookmarks given a list such as "3", "7", position 7 gets the icon at index 1 and its label reads "8ページ". With setPageList also set, the icon and label follow the item's index in pageList instead. With pageList set and bookmarks null, there is no icon. The three-argument constructor should produce the same views as the two-argument one.